Our tests can launch the app's first screen under Robolectric, but only as a finished screen. Nothing lets a test rotate the phone or close the screen and check what follows. We need tests for two cases: turning the phone while connected must keep the Bluetooth link and the title, and backing out must drop the link and stop the timer.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(launcher, intent).setup()` and calls `.get()` on it at once. That hands back the Screen1 instance and throws away the controller. Without the controller a test has no way to send a configuration change, pause, stop or destroy, which is what the system does on rotation or on back. The new Screen1Test cases need exactly that: `configurationChange()` after setting "+land" qualifiers, and then `pause().stop().destroy()` after `onBackPressed()`.

I'll keep the controller in a static field on Launch, typed `ActivityController<? extends Activity>`, and have `launch()` still return the Screen1. Existing callers then stay as they are. A static field fits because tests already call `Launch.launch()` statically. Each launch overwrites it, so it always holds the last screen. After a configuration change the activity may be a new instance, so tests must re-read `controller.get()`. The tests should pin down that the title and commands survive rotation with no "Error" in the log, and that after destroy the peer socket is closed and a fresh launch has the timer off.